The CSV reader's setting for keeping string values in memory on indexed readers still describes its default in terms of the old compatibility levels, "defaultFor100" and "defaultFor200M2". The compatibility flag now takes its default from the language level. The CSV reader should declare and document this flag in the same language-level terms, so it matches how the flag is actually evaluated and stays consistent with the other settings.

Right now `_retainStringValueInMemoryOnIndexedReader` is built with `defaultFor100 = false` and `defaultFor200M2 = true`. Its doc comment explains the default through those two compatibility levels. The reworked `CompatibilityFlag` no longer has those parameters. It takes `globalDefault`, which applies once the language level reaches `enabledVersion` and `defaultEnabled()` holds, and `defaultValue`, which applies before that. An explicit runtime setting always wins, and `get()` adds a deprecation notice from `untilVersion` on. So I keep the same polarity: `globalDefault = false` for the newer behaviour and `defaultValue = true` for older language levels. I rewrite the comment to match and leave the name and description alone.

The CSV writer's `_alwaysEscapeQuotesInCSV` needs the same rename, and `SystemSetting` users move from `default` to `defaultValue`. A test should pin the flag to false at or after its enabled version, true before it, and to any explicit property value.